Picking an image from the gallery can crash the app or leave the caller waiting forever. This happens when the content resolver throws while opening the selected URI, for example because the file is missing or permission is denied. Decoding failures can also leave the file descriptor open. Any failure should just reject the result cleanly and release resources.

In `run`, the descriptor comes from `gallery.contentResolver.openFileDescriptor(uri, "r")` outside any try block. The code only handles the case where it returns null, which falls through to `deferred.reject(Unit)`. That call can also throw, for instance on a stale URI, a missing file or a security denial. When it does, the exception escapes the runnable and the deferred is never settled. I'll wrap the open in a try that logs through `Logger.error` with `GetImageFromGallery.TAG`, the same way the decode block does, and yields null. The existing elvis branch then rejects, so the null case and the throwing case end up on one path.

In the decode catch, the descriptor is left open after an exception. I'll close it there inside `runCatching`, so a failing close cannot skip the rejection. I'm not touching the success path; whether it closes the descriptor still needs a look. Tests should cover three cases: a throwing resolver rejects exactly once without crashing, a null descriptor still rejects, and a decode failure closes the descriptor and rejects.